When a client message is refused, the worker thread shows its toast and then never finishes, because it parks in a message loop forever. Each refusal leaves a thread behind. The toast and dialog handling should work as they do now, but the thread should end.

Today `showMsg` in `RefuseClientMsgThread` calls `Looper.prepare()` on the worker thread. It then dismisses the dialog, but only when `isSuccess` is true and a dialog was passed in. It makes the toast and ends with `Looper.loop()`. That loop never returns, so `run()` never finishes and the thread lives on. It also means `showMsg` has to be the last thing the thread does.

I want to post the toast to the activity with `runOnUiThread`. That way the toast is built on the main looper and the worker can return. It needs nothing new on `LatestClientMsgsActivity`, unlike a handler-based helper such as `sendMsgShowByToast`. Since the anonymous `Runnable` captures `msg`, the parameter has to be `final`. The dismiss condition stays as it is. Once no `Looper` use is left, the import can go. The same prepare/loop pattern also appears in the forward, start-order, record and popup paths, and they should all move to the same approach.

A test should check three things: that the worker thread terminates after `showMsg`, that the toast is posted to the UI thread, and that the dialog is dismissed only on success and only when it is non-null.